In ImageEditorController.setFocusedElement, the no-op callback passed to the view methods is stored in a variable named `t`. The name says nothing about its purpose. I want it renamed so readers can see at a glance that the callback does nothing. Behaviour must stay identical.

setFocusedElement builds a lambda that takes an IElementWrapper and does nothing, and stores it in `t`. It then picks one of three view calls. It calls toggleSelectedElement when switching between two different elements, onElementSelected when a new element is chosen and nothing was focused before, and onElementUnselected when clearing a focused element. It passes `t` as the callback to each. Afterwards it always assigns currentFocusedElement. The comment above says the callback is a no-op, but the single-letter name hides that at each call site. That is the only thing to fix.

The variable is local, so I rename it in place to `noOp` and update the three uses. A name that states its behaviour reads better than sharing an empty lambda elsewhere or adding a helper. The conditions, their order, the `!!` uses and the final assignment stay as they are. Nothing outside the method refers to the local. Existing tests of the selection transitions should still pass unchanged.